The booking adapter and the shared app state store values under names that say something different from what they hold. The film title goes into an "account name", the price into a "last played id", the seats-left count into a "user token", the product code into a "player title", the release date into an "audio URL", and the booking mode into a "playlist name". Anyone reading the pre-booking and payment flow has to decode these by hand, which makes mistakes likely. The fields and accessors should be named after what they actually carry, and the booking and payment behaviour must stay exactly the same.

When a row in PreBookingAdapter is tapped, the click handler writes "10" through setPlaylistName and clears a value with setSearchQuery. It then checks that the device id is not "null", "NULL" or empty, parses the seats-left text, and stores that same text through setUserToken. After that it stores the title through setAccountName, the cleaned price through setLastPlayedId and the product code through setPlayerTitle, and it assigns the reservation date straight to the static MfdcApp.audioUrl. Later, runBooking's state 2 reads the title back with getAccountName. In the non-ended branch it sets setPlaylistName("1") and puts a live-page URL into setAppKey. Not one of these names matches its content. The problem is readability, not behaviour: the values flow correctly, but the names mislead.

I want each name to describe its content. The values and their new names are: the mode string becomes contentMode, the cleared value becomes streamUrl, seats left becomes seatsLeft, the title becomes filmName, the price becomes price, the product code becomes productCode, the reservation date becomes releaseDate, and the live URL becomes webPlayerUrl. Inside buildAuthKey, the parameter is called serverUrl even though callers pass a film name, and the locals s, v1 and v2 tell the reader nothing. I will rename them to filmName, key, serverNumber and randomValue so they match the comment above the method. The arithmetic and the request stay as they are.

I could add new, well-named fields alongside the old ones and leave the old ones in place. That would mean two names for one value and a real chance that one writer and one reader end up on different names. Renaming in place, so every writer and reader moves together, avoids that split, and the compiler will flag anything I miss. Because of this, the rename has to cover the whole project at once. MfdcApp needs its static fields and its getters and setters renamed. ProductView reads the same values in startPayment through getAccountName, getPlaylistName, getPlayerTitle and getLastPlayedId. PremiereAdapter2 has a twin click handler that calls the same setters. There are probably other readers too, such as the player or the offline screens, that I still need to find with a project-wide search.

There are a few edge cases. MfdcApp already has a playerTitle field, so the product code should get its own productCode field, and I should check whether anything else still relies on playerTitle. A plain search-and-replace on "playerTitle" would therefore be wrong. The comment in MfdcApp says phoneNumber, appKey and deviceToken start as null. That needs to become webPlayerUrl, and the null starting value has to survive, because a getter returning null before the first setter call is observable. releaseDate is assigned directly as a public static, so it will not show up in a search for setters. setLogFilePath(showTime) also has a mismatched name, but I am leaving it alone for now rather than widening the change.

The order of operations in the click handler has to stay the same. The two mode and stream writes happen before the device-id check. The seats-left value is stored only after parseInt succeeds, so a non-numeric value still drops into the catch and toast before any of the later fields are written. Renaming must not move any of these statements.

A test should show that a tap on a valid row leaves contentMode "10", an empty streamUrl, and seatsLeft, filmName, price, productCode and releaseDate holding the row's text, with the price cleaned so "150.0" becomes "150". It should also check that ProductView builds the same payment request from those getters as before. Finally, it should confirm that a live result sets contentMode to "1" and webPlayerUrl to the live-page URL built from the reply and the film name.